The method that decides a symbol's data type returns bare 0, 1 and 2 for string, number and boolean. That makes the rules hard to read and lets them drift from the named type codes callers compare against. It should return the named codes, with no change in behaviour.

Today the type lookup in MMSymbolResolver returns plain integers. A null or blank symbol gives 0. `_maxcc` and `_maxlcc` give 1, but only while `processCallInstance` is set. `_modified` and `_selected` give 2. Any `_xxx_cc` name gives 1. Otherwise the scope letters before ':' decide: 'n' gives 1, 'b' gives 2, and anything else falls back to 0. The comments tie 1 to numeric, and the task maps 2 to boolean and 0 to string. I want DT_STRING, DT_NUMBER and DT_BOOL in place of those literals, so each rule says what it means.

No other file needs to change, so these constants are probably already reachable here, perhaps through the SymbolResolver interface. I still need to check that their values really are 0, 1 and 2. If any differs, this is no longer a pure cleanup and every caller that compares against the result would see different values. I am keeping each condition and its order as it is, including the `processCallInstance` guard and the blank-symbol fallback. A test should run a fixed table through the method and pin the expected type for each case: blank, `_maxcc` with and without a call instance, `_modified`, `_x_cc`, the `n:` and `b:` scopes, and an unscoped name.